The partner data record list item builds its styled text through SpanUtils calls with one-letter method names (a, g, i, d). Their meaning is unclear, and they no longer match the builder's descriptive method names, which the rest of the code is moving to. The adapter should use those descriptive names. The visible result must stay exactly the same. The date shows its first part on one line and the rest below it, in 16sp bold. In money values ending in "亿元", the unit is drawn in #333333.

In convert, the adapter splits the record date on "-". With three or more parts, it appends the first part, then a newline with the second and third joined by "-". With exactly two parts, it appends the first part, then a newline with the second. Either way it sets a 16sp font size and a "bold" family, then builds the result. For the personal and team totals, when the string contains "亿元", it appends the part before the unit, then "亿元" coloured #333333, and builds. Otherwise it sets the plain string. All of this goes through the single-letter calls a, g, i and d, whose roles I can only infer from context: append, font family, foreground colour and create.

I am renaming the calls, not restructuring. The builder now exposes append, setFontFamily, setForegroundColor and create, and setFontSize was already called by name in this file. I am keeping the call order exactly as it is. These setters most likely style the segment appended just before them, so moving them would change which text gets the size, family or colour. That means the 16sp bold styling still lands where it did before, and the grey colour applies to the "亿元" segment, not to the number. Anything else still calling the old short names needs a look, since the builder's naming is moving toward the descriptive form. This adapter should not be the one that breaks.

A test should render items and check the results. A three-part date should give its first part, a newline, then "MM-DD". A two-part date should give its two parts split across two lines. A total like "1.50亿元" should keep its full text, with a colour span covering only "亿元". A value without "亿元" should appear as plain text.